Several driver-task adapters call the same shared helpers in CommonUtils under different names. The calendar reminder dialog, the copy-to-clipboard binding, the sized dialog and the tip dialog each have more than one spelling across files. This adapter uses showCalendarRemindDialog, bindCopyButton, showScaledDialog and showMessageDialog, while its siblings use other variants. Each helper should be reached by one consistent name everywhere, so the adapters read alike, stay in step with the shared utility API, and keep compiling once the old aliases go. Behaviour must not change: the same dialogs, sizes, copied text and tip parameters as today.

This adapter reaches the renamed CommonUtils helpers in five places. When calendar permission is granted it opens a reminder dialog with startMillis. It binds a copy action on holder.copyIcon for the dash-defaulted order sn. Two informational dialogs are opened at width 1f and height 0.5f: the common one and the stop-other-task one. On a failed response it shows a message dialog, casting the context to Activity and passing title, null, ok, message and 3. The sibling DriverTaskAdapter variants and DriverTaskAdapter2 call these same helpers by other names, such as showCalendarReminder, bindCopy, bindCopyClick, createSizedDialog and showScaledDialog. The utility API is being reduced to one canonical name per helper, so every caller has to move.

The canonical set is showCalendarReminderDialog, bindCopyAction, showSizedDialog and showTipDialog. I rename at each call site and keep the arguments exactly as they are. I could keep thin deprecated aliases in CommonUtils instead, but that leaves the spread in place, and the other adapters are already moving to these names. The helper bodies and signatures in CommonUtils still need a look. showSizedDialog must accept float width and height, because other callers pass an int 1 where this file passes 1f. showTipDialog must keep the same parameter order: Activity, title, null, button text, message, then the int. These renames are mechanical and do not change which helper runs.

Some things stay untouched. The shared commonDialog field is still overwritten by whichever dialog opens last, as the existing comment notes. The (Activity) cast still assumes an Activity context. StringDisplayUtil.nullToDash still supplies the copied text. requestPermissions2 is kept here, and the other adapters converge on it too.

A test or build check should confirm that no caller still uses the old names and that the project compiles once the aliases are removed. Behaviour checks should cover four cases. The copy icon copies the dash placeholder when sn is null. Both confirm dialogs open at the same width and height fractions as now. The calendar dialog receives startMillis. The failure tip dialog shows the app-name title and OK text with mode 3.